WarningActivity no longer compiles. Its ApiConfig import points at a package that doesn't match where the class lives now. Its label-selection listener also uses a method name that LabelsView's LabelSelectListener probably no longer declares. Other activities are being moved to the same current APIs, and the warning screen needs to build and behave as before.

Right now WarningActivity imports ApiConfig from app.api, while the other activities are moving to app.config.ApiConfig. Those include the warning history screen, the exception create screen and the new warning create screen. Its anonymous LabelsView.LabelSelectListener overrides onLabelSelectChanged. Since that method carries @Override, the build fails if the interface method is named something else. The rest of the widget API is being renamed in the same sweep. For example, the warning history screen's text provider becomes LabelTextProvider, and SwitchView's callbacks change elsewhere. So the fix is to follow the current names, not to add a shim or a local interface.

Inside the listener nothing changes. It still stores isSelect on items.get(position) and still handles position 0 specially. I should still check whether this file uses LabelsView.TextProvider, because the history screen had to move to LabelTextProvider. A useful check is that the activity compiles and that selecting a label still updates the matching item's check state.